The number helpers in this class, and a few related classes, still write one-line if, while and for statements without braces, for example `if (r.signum() == 0) return BigDecimal.ZERO;`. The file's sections are marked with plain "// ----" comment banners that the IDE cannot fold or show in a structure view. We want every such single-statement body braced, to match the project's style checks and to prevent dangling-statement mistakes on later edits. The banners should become foldable regions, one per section. Behaviour must stay exactly the same.

This class is the project's BigDecimal helper: fix, the arithmetic wrappers nhan and add, the conversions, the predicates, and the transcendental functions with their private kernels sqrt, exp, ln, asin and atan. Many guards and loops are written on one line with no braces. Examples are the snapping step in fix, the zero check in pow, the domain checks in log, acosh and atanh, the angle-mode branches in getAngleResult and toRadian, and the early exits in the Newton loops. The code is correct, but a second statement added under one of these ifs would fall outside the condition without any warning. The project probably lints for missing braces, so these lines are style violations.

The fix is mechanical. Each single-statement body goes into braces, and the statement itself does not change. The more-than-one-statement bodies already have braces and I leave them alone. I considered writing ternaries or merging some guards, such as the two returns in getAngleResult. That would give smaller diffs in a few spots, but it changes the shape of the logic and makes a purely cosmetic change harder to review. I want every condition, comparison and exception message to stay character-for-character the same. That covers "0 to a power <= 0", "log of a number <= 0", "acosh of a number < 1" and "atanh of |a| >= 1". It also covers the sqrt and asin messages and the bounds in fix, such as precision() > MC_SNAP.getPrecision() and s.precision() <= SNAP_DIGITS.

The section banners, "// ---- arithmetic", "// ---- conversion", "// ---- predicates", "// ---- transcendental functions (radians)" and "// ---- kernels, worked out at the precision mc", become //region comments that keep the same labels. Each region needs an //endregion where its section ends. Arithmetic ends after compare. Conversion ends after setDecimalNum. Predicates ends before log. The transcendental section ends after the toRadian overload. The kernels region ends just before the class's closing brace. I have to be careful here, because a missing or misplaced endregion folds the wrong span.

A few spots need care. In the sqrt kernel the break sits inside the for loop after the compareTo check, and once braced it must still come before y = next. Otherwise the loop's convergence changes. The squaring loop in exp keeps k as its bound. In ln, the lazy initialisation of ln10 stays a null check that assigns the cached field only once. In lnMantissa, the break on step.abs() <= eps(mc) stays after y is updated, so the last step is still applied.

Some other classes use the same one-line style, and for consistency they get the same treatment. That includes UtilsCalc, which also has dashed section banners that become regions, plus ModelDataXY.getValue, Utils.parserData, the name scan in BuildDataSearch and the carry item in PhepNhan. Apart from the UtilsCalc banners, those edits are also pure brace insertions. The rest of the project probably needs a sweep too, but I'll treat that as separate work.

Since nothing should change in behaviour, tests should pin down the current outputs rather than anything new. That means fix snapping a noisy result and returning plain ZERO for zero, and pow of zero with a non-positive exponent still throwing. It also means log, acosh and atanh still throwing NumberException at their boundaries, with 1 allowed for acosh and rejected for atanh. Other checks are getAngleResult and toRadian for all three angle modes, sqrt and exp staying accurate to the working precision, and toPlainString returning "0" for zero. If existing tests cover these, a clean run before and after is enough.